Zombies and other mobs that build bridges or stairs toward their target sometimes treat an empty gap as a finished floor. They skip placing the block and walk into the air. Also, a builder that is done but still waiting to place blocks never starts again. Both should work reliably.

The check that decides whether a BLOCK packet is satisfied passes for a full collision cube. Otherwise it falls back to isBlockPassable. That fallback is meant to accept low blocks the mob can stand on, but it probably also passes plain air. An air floor therefore counts as done, the step is treated as complete, and the start moves on without any block under the mob. I don't want to change isBlockPassable itself, because AIR packets likely rely on it accepting air. So I'll keep the fallback and require !state.isAir() before it, only in the BLOCK branch. isAir also covers cave and void air.

Separately, the start condition returns false whenever state.isDone is set. That blocks a state that is done but still has isWaitingToBuild. I'll let that case through. I still need to check where isWaitingToBuild is set and cleared, so the behavior can't loop forever. Tests should cover three cases: a gap in front gets a placed floor, a low block under the next step is accepted, and a waiting builder restarts.